The generated proto holder classes, LinkProto among them, keep their parsed file descriptor in a private static field named `descriptor`. That name is easy to mix up with the per-message descriptors built next to it, such as `linkDescriptor`, and with the `descriptorData` array. Across all of these generated classes, the field should have a name that plainly says it holds the file-level descriptor. Public behaviour must stay the same.

Right now LinkProto builds the file descriptor from `descriptorData` with an empty dependency array and stores it in the private static `descriptor`. It then sets up `linkDescriptor` and its field accessor table for "Id" and "Label". After that it calls `resolveAllFeaturesImmutable()` on the file descriptor and hands it to `internalUpdateFileDescriptor` with a new `ExtensionRegistry`. `getDescriptor()` returns the field. The only problem is the name, which reads like one of the message descriptors beside it. I'm renaming it to `fileDescriptor` and not making a broader change. The field is private, so everything else still goes through `getDescriptor()`, whose signature stays the same.

The rename touches the declaration, the getter, the assignment, the feature-resolution call and the `internalUpdateFileDescriptor` argument. The serialized strings must stay byte-exact, so I leave them alone. Initialization order also stays the same. The same rename has to go into SearchProto, SearchConceptProto, both ItemClickedProto classes, the Collection CTA classes and the rest. I'll grep for any `descriptor` reference I've missed. A test should load the class and check that `getDescriptor()` returns a non-null descriptor whose message type has the fields Id and Label.